Today there is no persistent record of which shows a user wants new episodes cached ahead for, so that choice cannot be kept between app runs. We want a way to add and remove a show from that set, stored so it survives restarts and the auto-cache logic can rely on it.

DetailUtil already keeps auto-cache state in preferences, for example the is_first_auto_cache flag written through Youku.savePreference, but it holds only single flags. There is nowhere to remember a set of show IDs. I plan two static helpers that read a string set named show_ids from a dedicated "auto_cache" SharedPreferences file, add or remove one ID, and write it back with apply. I use getStringSet rather than one joined string so nothing needs parsing. I copy the returned set into a new HashSet before changing it. Editing the set that getStringSet returns is not reliable, and the change might never be persisted.

There are edge cases. Adding an ID twice is harmless because it is a set. Removing an absent ID only rewrites the same set. The read-modify-write is not atomic, so calls made at the same moment could probably lose an update; I don't handle that here. The helpers are static and use Youku.context, so they assume the context exists; callers still need checking. A test should confirm that an added ID is present after re-reading the preferences, that it is gone after removal, and that other IDs stay.